The generic workout UI state class depends on a shared hashing helper from a common package solely for its hashCode. The state should stand on its own, hashing the same four fields that equals compares, so the reworked workout screen and view model can use it without that outside dependency.

Right now GenericWorkoutUiState.hashCode starts from Boolean.hashCode(isRecording) * 31. It then folds in isPaused and elapsedSeconds through HashCombiner.hashBoolean and HashCombiner.hashInt, each given the running result and 31. It finishes by adding Integer.hashCode(calories). That import of common.HashCombiner is the class's only tie to that package. The Kotlin callers now build and compare this state often: the copy extension, the view model's update calls, and the ticking coroutine. So I want the class free of that helper. I'd rather write the arithmetic inline than add a local helper for two steps.

Each step becomes (previous + hash of field) * 31. That is probably what the helper did, but I should confirm it. The exact values only matter if something stores or compares hashes across runs. The contract that matters is that hashing covers exactly the fields equals compares, and that stays true. A test should check that two states with equal fields, including one made through copy, hash the same. Whether HashCombiner still has other users needs a look.